When a linked record (country, subaccess, user or box type) cannot be reloaded through the database just before a new cash-box record is created, the error is only printed and creation carries on. The record can then be stored with links to stale or unresolved instances. Such failures should stop the create, and the same should hold for the similar persistent classes.

Today jdoBeforeCreate in BelCajaData reloads paisOidPais, sbacOidSbac, userOidUser and ticjOidTipoCaja by id through db.load, so the stored links point at instances loaded in this database. If any load fails (bad class name, missing row, closed transaction), the catch block prints e.toString() and swallows the exception. Fields after the failing one are never reloaded, the failing field keeps its old reference, and Castor goes ahead with the insert. The method already declares throws Exception, so rethrowing needs no signature change. I keep the println so the existing log output stays the same, and I rethrow the same exception rather than wrapping it so callers still see the original type. I also update the comment, which currently says a failure does not stop creation.

The same swallow pattern appears in the sibling data classes: RecTiposOperaViewData, FacFormuViewData, BelContrAlmacData, RecMotivBloquData and probably more. I change them all the same way so create behaves consistently. Null links are still skipped as before. A test should make one db.load throw during create and check that the exception reaches the caller and no row is inserted. A second test should check that a create with all links resolvable still succeeds.